The manual center crop in the edge-antialiasing image view only looks at the bitmap's own orientation. When the inset area and the bitmap differ in aspect ratio, the image can fail to cover the area or scale wrongly. It should crop like a proper center crop for any size of view and bitmap.

The crop logic now picks the scaling axis by checking bitmap.width > bitmap.height. If that holds, it scales by truncatedHeight / bitmap.height and centres horizontally. Otherwise the else branch probably scales by width and centres vertically. That only works when the inset area is square. Take a wide inset area with a slightly wide bitmap: scaling by height leaves the scaled width short of truncatedWidth, so gaps show at the sides. A center crop has to compare the two aspect ratios. Height-fit is right when bitmap.width / bitmap.height exceeds truncatedWidth / truncatedHeight. I cross-multiply, bitmap.width * truncatedHeight > bitmap.height * truncatedWidth, which avoids a division and any zero-height worry. The comment also needs fixing, because "fill the shorter axis" is misleading. The scale is the larger of the two axis ratios, so the bitmap covers the area.

On equal ratios the else branch runs, and both scales give the same result anyway. A test should cover a wide inset with a mildly wide bitmap, a tall inset with a mildly tall bitmap, and a square inset. In each case the scaled bitmap must cover the inset area, and the offsets must be centred.